When the system recreates TransferProductQuantityBottomSheet, after a rotation or a process restore, it cannot be rebuilt. Its constructor needs the source and destination store ids and a quantity listener, and no values are supplied on recreation, so the app can crash. A recreated sheet would also have lost the caller's product and listener. Such a sheet should close quietly instead of crashing or showing an empty, unusable sheet.

TransferProductQuantityBottomSheet takes product, sourceStoreId, destinationStoreId and a SelectedQuntityListner through its constructor. Only product has a default. When Android restores a fragment it creates it with no arguments, so it needs a no-arg constructor. This class has none, so restoring it probably throws. Even a restored instance would hold none of the caller's values, and mListner would point at nothing useful.

I give every parameter a default: empty strings for the store ids and null for the listener. That makes mListner nullable, so the confirm path calls mListner?.onSelectedQuntity. In onViewCreated, a non-null savedInstanceState means the system recreated the sheet, and I call dismissAllowingStateLoss and return before any view binding. The state-loss variant matters because this can run during restore. I could move the data into arguments and a Parcelable, but the listener cannot survive that way, so closing is the honest result. The same defaults and guard go into the other bottom sheets and ProgressScreen for consistency. A test should recreate the fragment, for example through a rotation, and check that it dismisses without crashing. A first show, where savedInstanceState is null, should still fill the views and deliver the quantity.